The discover, search and show-detail screens cannot be wired up yet. Their view models need a shared category-mapping helper from the singleton graph, and the graph does not supply one. The matching imports in the view-model wiring are still commented out as interim placeholders. The graph should offer a single app-wide instance of the category maps so these screens can be built and injected like the rest of the app.

Today SingletonComponentImpl builds a long list of DoubleCheck-wrapped providers: data stores, repositories, the watch list store and bundle, the TMDB HTTP client and others. Nothing in it produces a CategoryMaps. The view-model wiring elsewhere has imports for CategoryMaps, DiscoverViewModel, SearchViewModel, ShowDetailViewModel and the search-history classes commented out with "INTERIM (waits for its view model)". That means the dependency graph simply has no source for CategoryMaps yet.

I'll add a public categoryMapsProvider field next to the other providers and initialise it in the same constructor block with DoubleCheck.provider around a no-argument new CategoryMaps(). I'm following the existing pattern, not constructing CategoryMaps inline inside each view-model factory. Wrapping it in DoubleCheck makes it a lazy singleton, so every consumer shares one set of maps and the object isn't rebuilt per screen. CategoryMaps appears to need no dependencies, so its initialisation order relative to the other providers shouldn't matter. I'll still place it before watchListBundle to keep it near the other list-related stores, and it needs an import of app.discover.tasks.CategoryMaps.

The other file has to uncomment those imports, and probably its factories need to pull categoryMapsProvider.get() from this component. A test should check that repeated get() calls on categoryMapsProvider return the same instance. It should also check that the discover and search view models can be created from the component without failing.